Saving a feedback image drives the loading indicator with a toggle, so its state depends on what it was before and can end up inverted or stuck after a save. Each save should start and finish cleanly, with the indicator reliably closed on both success and failure, matching the other screens.

Right now saveImage calls toggleLoading() before fetchUrlRaw, and both the success path (after the media scan broadcast) and onFailure call toggleLoading() again. A toggle only works if every path flips exactly once. Any path that skips the second call, or a second save that starts before the first finishes, leaves the indicator inverted, and the next save shows the opposite of what it should. The other activities are moving away from their own dialog helpers (showWaitDialog, showLoadingDialog, dismissProgressDialog and similar) to a shared pair: clearErrors() when a request starts and hideLoading() in every callback. Using that same pair here keeps the behaviour consistent, instead of adding another toggle guard in this activity.

Closing becomes idempotent with hideLoading(), so a duplicate close does no harm. I still need to check whether clearErrors() itself shows the indicator, since the comment on the success path assumes saveImage opens one. I also need to check whether the early-return branches in onResponse, such as a null body or a failed write, reach a close call. A test should confirm that no loading indicator remains after a successful save, after a failed download, and after two saves run back to back.